Saving the game is risky today. Every save throws away the previous save before the new one is written, so if writing fails the player is left with no save at all. On top of that, the game always reports "保存成功!" even when the save did not go through. I want a failed save to keep the earlier save intact, and the on-screen message to say truthfully whether saving worked.

Right now saveGame calls RecordStore.deleteRecordStore("hellcity") and ignores the exception when no store exists yet. It then serialises the player and board into a buffer, opens the store with create set to true, and adds the buffer as a new record. The goal is a single record holding the newest save. The weakness is the order. The old data is gone before the new write starts, so any IOException or other exception during serialisation or addRecord leaves the player with nothing. The success message is also queued after both catch blocks, so it shows even when an exception was caught.

I'll drop the delete entirely. After opening the store I check getNumRecords(). If a record already exists I overwrite record 1 in place with setRecord. Otherwise I call addRecord, which makes the first one. That keeps the single-record layout loadGame probably expects, though I should check that loadGame reads record 1. If a store from an earlier save somehow holds more than one record, only record 1 is replaced. Because there is no delete, that is probably harmless. Deleting and recreating only after the serialisation succeeds would still leave a window where a failed addRecord loses everything, so overwriting in place is the better choice.

The success message moves inside the try, after closeRecordStore. Both catch blocks queue "保存失败!" instead. The trailing empty message and canViewMonsters = true still run either way. To test, I'd save twice and confirm the store keeps one record holding the newest data. I'd also force a write failure and check that the earlier save still loads and that the failure message appears.